When I tick "vary colours" in the chart format dialog (command 372) for a chart with a single series, the legend does not switch to one entry per data point. It should list each point, so the legend matches the differently coloured points on the chart.

In ChartModel2, the setter behind this option only acts when the value changes. It stores the new value in a field whose name, `hasTitle`, is unclear for this purpose. It then calls repaintChart() and refreshAll(true). Nothing tells `host.legend` that its item list is stale. So the legend probably keeps the names it built earlier, and getLegendNames() still reports the series rather than the points. I will call `host.legend.invalidateItems()` inside the same changed-value branch. The legend then rebuilds whichever list applies, points when the option is ticked and the series again when it is cleared. I prefer this to making refreshAll always drop legend items, because that would affect every caller.

The test builds the case end to end. It puts four numbers in the first column, selects them, runs the chart wizard and waits for the JChart. It opens dialog 372, ticks varyColorsBox on page 3 and presses OK. After waiting for the chart to be drawn again, it asserts that the legend has four names.